The binding classes and activities look up view ids through `ViewIds`, either imported from `com.zendeto.mpay.R` or written as `R.ViewIds`. They should use the standard `R.id` ids instead, so that the lookups match the project's generated resources and resolve.

Right now the `bind` method of `LayoutDivisionListBinding` sets `id` from `ViewIds.rvRechargereport`, `ViewIds.toolbar_layout` and `ViewIds.txt_number`. It does this before each `findChildViewById` call inside the labelled `missingId` block, using a nested class imported as `com.zendeto.mpay.R.ViewIds`. The nested name is unclear, and Android generates view ids under `R.id`. These references probably fail to compile or point at the wrong constants. I'll switch each one to `R.id.*` and drop the `ViewIds` import. The `R` import stays.

The same pattern shows up in the other binding classes (operator list, CMS biller list, Paytm state and city lists, covid insurance report) and in `ActivityOperatorList`'s `findViewById` calls, so I'm fixing all of them together. I'm not adding an alias or shim. The lookup order and the `break missingId` flow stay the same, so the first missing view is still the one reported. A build plus an inflate-and-bind test per layout should confirm that every id resolves and that binding succeeds.